Analytics event names in the recorder are typed as raw strings at each call site, as they are in other screens. A mistyped or changed name quietly splits the analytics data. We want every screen's event names defined once in a shared place so they stay consistent.

In RecorderPresenter, when recording is refused, the only thing that happens is that AdsHelper.INSTANCE.logEvent is called with the literal "locked.record". Nothing ties that string to the names used elsewhere, so a typo or a rename in one place goes unnoticed. I'll statically import the matching constant from the shared Kotlin event constants in the ecosystems package (ConstantsEventKt) and pass that instead. I could add a private static final String inside the presenter, but that keeps the name local. It would not stop drift between screens. The settings screen, StudioActivity and the save-track dialog are moving to the same shared constants.

The branching itself stays untouched. One point needs a look: the constant's actual value. If it differs from "locked.record", the event shows up under a new name and breaks continuity with past data, so I should confirm that it matches or that the rename is intended. A test should show that in the refused-recording case logEvent receives exactly that constant, and that the other branch does not log it.